Several helper classes in the UI layer have names that don't say what they do. The runnable that MainActivity posts as its connect timeout, the task it runs on the UI thread when the VPN state changes, and the ad callback that defers the network check are all misleadingly named. Rename them to match their behaviour so the code reads correctly, with no change in behaviour.

MainActivity keeps timeoutRunnable, which its own doc comment describes as posted by connect with a 10000 ms delay and cancelled by cancelTimeout. Its type, though, is StatusRunnable. updateState hands a ProfileLoadTask to runOnUiThread, but all that task does is apply a VpnStatus.ConnectionStatus to the views; nothing here loads a profile. In StartClickListener, the class documented as "Network check and MainActivity launch" is called LocationCheckCallback. Every one of these names points a reader the wrong way. I'm renaming them to ConnectTimeoutRunnable, StateUpdateTask and NetworkCheckCallback. Each name describes what the class does rather than where it is used, and the constructor parameters and fields stay exactly as they are.

This is a pure rename, so the work is mechanical. The imports and the two construction sites in MainActivity change, the class files and their constructors get renamed, and the setAdListener call in StartClickListener changes along with the comment that names the callback. I should still search the project for any other references to the old names, and check for reflection or ProGuard rules that mention them. Tests don't need new assertions. Building the app and seeing that it compiles, with the timeout and the state updates working as before, covers it.